Binding inflation code across the app declares its results as `androidx.databinding.n_2`, a type name that is unclear and tells a reader nothing. Those declarations should use the real data-binding base type, `ViewDataBinding`, so the code reads clearly and matches the library API everyone knows.

In the `AssignmentResultHandler` lambda, the result-details bottom sheet inflates `dialog_result_details` through `DataBindingUtil.inflate`. It stores the result in a local typed as `androidx.databinding.n_2`, null-checks it, and then casts it to `DialogResultDetailsBinding`. The unclear name is the only problem. The cast right after the declaration shows the local only ever needs to be the common binding base class, so `ViewDataBinding` is the accurate declared type. Assigning straight to `DialogResultDetailsBinding` would also work through the generic return. I keep the existing shape instead, local then checkNotNull then cast, so behaviour stays identical and the fix stays minimal.

The same `n_2` local, or its import, appears in `FAQActivity`, `ClickDispatcher`, `SplashNavigationHandler` and several adapters, including `LeaveCardAdapter`, `WorkListAdapter`, `FacultyAdapter`, `BroadcastAdapter` and `AttendanceRequest`. All of them get the same rename in the same pass. Any remaining references to `n_2` elsewhere still need a search. A build that compiles cleanly, and a dialog that still opens with its title filled in, are what to check.